The address fragment observers call an unclearly named lifecycle helper, `b`, on the owner. The intent is to collect the flow only while the owner is at least in the given state, restarting each time it returns. They should use the standard public lifecycle API so the behaviour is clear and reliable.

Right now `ObservePropertyLifecycle.observe()` imports `androidx.lifecycle.b` and calls `owner.b(state)` with a block that builds an `ObservePropertyCollect` from `flow` and `fragment` and collects it. The name tells a reader nothing. It probably isn't a supported part of the lifecycle library, so the code either doesn't build or depends on something we can't count on. The comment describes what is wanted: collection happens inside a block tied to the state, and every run of the block builds a fresh collector. That is what `repeatOnLifecycle` does. It starts the block when the owner reaches `state`, cancels it when the owner drops below that state, and starts it again on return. So I'm switching the import and the call to it. I'm not writing a hand-rolled observer loop, and the collector construction stays as it is.

The same pattern sits in `ObserveDefaultLifecycle` and `ObservePropertyVisibilityLifecycle`, and likely in other siblings, so they all need the same change. Any remaining references to `b` in the project still need a search. `repeatOnLifecycle` suspends until the owner is destroyed, so callers of `observe()` should launch it in their own coroutine. A test should check three things. Collection starts only once the owner reaches the state. It is cancelled when the owner falls below the state. A new collector is created each time the state is re-entered.